Several list screens name their adapter field mSuggestAdapter even though none of them is a suggestion list. In the advisory fragment it holds an AdvisoryAdapter. The service-content screens do the same. One of them also uses casts and a suppression annotation that hide what the code really works with. Local names such as table and holder1 say little about what they hold. I want these screens to use names that match what the variables contain, with no change in behaviour. That way a reader can follow the refresh and paging flow without tripping over names that point the wrong way.

In this fragment the adapter field is declared as mSuggestAdapter with type AdvisoryAdapter?. It is created in the setup code with AdvisoryAdapter(context!!, 0) and attached to the recycler view. It is then used in dataInfo in two ways. When isRefresh is true it calls clearDynamicVideo. On every result it calls addDynamicVideo and setmOnItemClickListener. Further down, the response mapping builds each ResAdv in a local called table, copying fields r2104, r2106, r2101, r2102, r2109 and r2108 onto it before adding it to listbean.

The trouble is only naming. "Suggest" looks like a leftover from some other screen, and "table" describes neither a table nor a row, because the object is a single advisory item. I will rename the field to mAdvisoryAdapter and the local to item. The wrapper method names on the adapter, clearDynamicVideo and addDynamicVideo, are also odd, but I will leave them alone. They belong to the adapter classes and are probably shared across several screens, so renaming them would spread well beyond a naming pass.

Every use of the field sits in this class, and it is private, so the rename stays inside the file. The refresh path still clears and then appends. The load-more path still just appends. The order of the mapping loop and the field assignments stay exactly as they are. Nothing about paging, the last-page check or the listener changes.

The same cleanup belongs in the sibling files. In ServeContentActivity the field becomes mServeContentAdapter. Since it is already typed as ServeContentAdapter?, the (mSuggestAdapter as ServeContentAdapter) casts are not needed. That file also has a shadowing var aid = aid in onItemClick, which can be dropped along with the @Suppress annotation at the top of the class. The gson local there is really the serialized request header, so headerJson is a better name. In ServeContentDetailActivity the field becomes mContentDetailAdapter, and findViewById<View>(…) as TextView becomes the typed findViewById<TextView>. In AdvisoryAdapter, holder1 becomes videoHolder and fileTools becomes imagePath, since it holds the file result passed to Glide. The explicit casts in the holder's init can rely on the declared property types instead, which removes the AppCompatTextView import. Before I drop that import, I need to check that policy_content is declared as a type its view actually satisfies.

No behaviour is meant to change, so the check is that everything still compiles and the screens act as before. A pull-to-refresh on the advisory list should replace the items rather than append them. Loading more should add the next page after the existing rows. Tapping an item should still reach onItemClick. A small test of the mapping would pin down that each ResAdv still gets createName, createTime, policyTitle, policyContent, detailUrl and titleImg from the same r21xx fields.